The main model's method names misdescribe what they do. getRecommend registers a temporary device rather than fetching recommendations. likeArticle and unlikeArticle subscribe and unsubscribe a medium. searchFind and searchFollow fetch the next page of a feed and do no searching. The contract's parameter names and docs are wrong in the same way, and so are the fetchPage/fetchCategory pair in the all-subscriptions model. Callers are easily misled, so every name should say what the call actually does.

Right now MainModelImpl.getRecommend only calls registerTemporaryDevice, and a comment has to explain that. likeArticle and unlikeArticle pass a medium id and opType to subscribeMedium and unsubscribeMedium. searchFind and searchFollow forward min_article_id and min_posted_at to getFeedAfter and getSubFeedAfter. In MainContract.MainModel these are declared with parameters named articleId/userId and content/loadTime, and the doc comments talk about likes and search strings. Because the parameters are plain ints and Strings, nothing in the types catches a wrong guess. The mismatch is only in naming, so the fix is to rename and not to restructure.

I rename the methods to registerDevice, subscribeMedium/unsubscribeMedium and getFindListAfter/getFollowListAfter, each matching the endpoint it calls. The contract parameters become mediumId/opType and min_article_id/min_posted_at. collectArticle and uncollectArticle keep their names, but their second parameter becomes opType. The comments that existed only to explain the misleading names go. The ones that still add information stay: null arguments request the same page as getFindList, and opType rather than method choice decides the action. In AllSubContract and AllSubModelImpl, fetchPage/fetchCategory become subscribe/unsubscribe with mediumId/opType, and the old comment about pageSize/pageNo order goes.

The callers have to follow. MainPresenterImpl calls registerDevice and getFollowListAfter, and I'll rename its local recommend strings to jsonText. Other presenters or views that call the old names need checking too. The behaviour must stay the same, so a test should confirm that each renamed method still hits the same endpoint with its arguments passed through in order.